When a channel or space search returns its first page, the result list should scroll back to the top. Right now the update step reads the fragment's result model as the wrong view model type, so that first-page check is broken. The wanted outcome is that the check reads the fragment's actual result model.

After submitting spaces to the binding, ChannelListUpdateContinuation checks whether the first page just arrived. It does this by reading fragment.resultViewModel.getValue() and casting it to SearchResultViewModel, then testing whether page - 1 == 1. SearchFragment, however, declares resultViewModel as a SpaceListViewModel delegated via by viewModel(). So the cast names the wrong type. The continuation also reaches into a private delegate, which probably only works through an unclear accessor path. If the cast fails, the delayed scroll never runs.

I'll make resultViewModel in SearchFragment non-private, so Kotlin exposes getResultViewModel(). The continuation then calls that and casts to SpaceListViewModel, with the import swapped to match. Going through the public getter is better than poking the delegate's getValue(). I still need to confirm that SpaceListViewModel has a page field with the same semantics. A test should check that a first-page load launches DelayedScrollContinuation and that later pages do not.